The Ping and Trace tool does not run. After Start, the status says it is in progress, but the task never reaches the switch's output. It should find the cluster data and read the host's output, so pinging and tracing from the chosen switch works again.

The background task shows its "Please Wait" status. It then asks the dialog's session for "clusterdata" through getConfig(). As I understand the session now, the cluster data is registered as a service, not a config entry. That lookup probably yields nothing, or the wrong object, and the cast to ClusterData or the following getContext() call fails. Next it opens the ToolOutput through ep.open(host). ToolOutput now wraps a plain Reader, and the ReaderSource contract probably names that accessor read, so the call needs to match. I still need to check ReaderSource's signature to confirm that read takes the host string and returns a Reader.

The fix is to take the cluster data from getServices() and call read on the source. Both are small and stay in place. The switch on getMethodIndex keeps its behaviour: indexes 0 to 2 replace the output, and any other index keeps the host output. A test should start a run with a host and check that the output comes from the source's read, and also for each method index.